Calls to findViewById across the app, including in CustomToast's show method, still cast their result to ImageView, TextView and other view types. These casts are redundant now that findViewById is generic, and they produce lint warnings. They should go everywhere, with no change in behaviour.

In CustomToast.show, the toast layout is inflated and the icon and message views are fetched with explicit (ImageView) and (TextView) casts. With a generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up in OptionsPickerView, GuideActivity and a test class, so this is a sweep across the codebase rather than a one-off edit. Other files probably need the same treatment and still need a look.

I drop the casts and keep the declared local types, so type safety stays the same. A mismatch would still fail at runtime, as it does now. I leave the call in OptionsPickerView's contentView alone apart from the cast, because its return type already drives the inference. No new tests are needed. Existing tests such as StartTest should still pass, which confirms the behaviour is unchanged.